The editor tests wait for background work in more than one way. The crop-image tests poll with a bounded idle loop built from anonymous BooleanSupplier classes. The mask-editing test has its own copy of that loop, with a different bound and sleep, and ends with a stray extra idle. The copies can drift apart, and the anonymous classes make short conditions hard to read. I want one shared polling helper that both test classes use, with each wait written as a plain condition. Unused imports should go too. Test behaviour should stay the same.

In CropImageTest, idleUntil runs the main looper up to 200 times, sleeping between passes, until the supplied BooleanSupplier is true. It is package-private, so only tests in the cropimage package can call it. Each caller (awaitMasks, failedWebImageShowsError, savesSwappedFacesAndOpensSaveScreen) passes an anonymous inner class and has to mark captured locals final. EditMasksTest lives in another package, so it cannot reach the helper. Its setup repeats the idea by hand: up to 100 idles with a 50 ms sleep until there are at least two highlight views, then one more idle.

I'll make idleUntil public so EditMasksTest can import CropImageTest and call it. The alternative is a new shared utility class, but this is a small change and the helper already has the right shape. Each anonymous supplier becomes a lambda. The explicit final modifiers on editor and the awaitMasks parameters can go, because the captured variables are effectively final. In EditMasksTest the hand loop becomes idleUntil(() -> view.mHighlightViews.size() == 2). That is stricter than the old "< 2" exit test: if more than two masks ever appear, the wait runs to its limit instead of stopping. Expecting exactly two seems right for that fixture. That test's shadowOf and Looper imports become unused, as does the SeekBar import in CropImageTest, so I'll drop them. EditMasksTest still uses SeekBar, so that import stays.

idleUntil does not assert after its loop, so a condition that never becomes true shows up later, as an out-of-range get(0)/get(1) or a failed assertion. That matches today's behaviour. I should check that lambdas compile under the module's Java level. The existing tests are the check: the three cropimage tests and EditMasksTest setup should pass unchanged, with two highlight views present before the test reads the first and second.